The shared `School` model now names its two boolean properties `pac12` and `homeTeam`, matching the names `SchoolDto` already uses. They are no longer `isPac12` and `isHomeTeam`. Every mapper that builds a `School` from a GraphQL fragment or DTO still passes the old parameter names, so the project no longer compiles. The mappers need to use the new names. Each source flag must still land in the same field: a school's Pac-12 status and home-team status must come through unchanged for every event, VOD, scores and school-list source.

Each `toSchool` extension in this file builds a `School` with named arguments. It reads the Pac-12 flag from a field called `isPac12` on the generated type: `fullSchool`, `eventSchool`, `school`, or the receiver itself. It reads the home-team flag from `isHomeTeam` on some sources and `homeTeam` on others (`EventEpg`, `EventVod`, `ScoresEvent`, `VodEvent2`). All of them pass these into `School` under the old parameter names `isPac12` and `isHomeTeam`. The model's parameters are now `pac12` and `homeTeam`, and the reason is probably to line up with `SchoolDto`, which already uses those names. That rename is the cause of the breakage; nothing about the mapping logic is wrong.

Only the argument labels on the `School` side need to change. The source-side accessors belong to the generated query types and keep their own names, so `eventSchool.isPac12` and `eventSchool.homeTeam` stay exactly as they are. I could add deprecated aliases to `School` so old call sites keep compiling. That would leave two names for the same flag and defeat the point of aligning with the DTO, so I'll update the call sites instead. All arguments are named, so their order doesn't matter: in `EventVod`, `ScoresEvent` and `VodEvent2`, `homeTeam` comes before `images`, and that stays fine. Nullability and the other fields (`images`, `sports`, `mascot`, `url`) stay as they are.

The same relabelling has to happen wherever else a `School` is constructed. That includes the `ScoreBugEvent` mapper, the `WatchCard` mapper and the two `SchoolDto` mappers. The `WatchCard` one passes `photo` rather than `images`, so I'll check which `School` type it targets before touching it. Any code that reads `school.isPac12` or `school.isHomeTeam` off the model, such as UI bindings, filters or sorting, probably also needs a look. If `School` is persisted or serialized, the stored or JSON key names may shift with the rename, and that needs checking too.

A test should build each source type with distinct true and false values for the two flags. It should then assert that `pac12` and `homeTeam` on the resulting `School` match. That catches any mapper where the flags get swapped or dropped during the relabelling.